In TrafficSnapshot, the field that holds the chosen TrafficReader is named `counter`. That name reads like a count, not a reader object, so the readCounter call site is confusing. Rename the field to match its type and role. Behaviour should not change.

Right now TrafficSnapshot keeps a private final TrafficReader field called `counter`. It is set once per snapshot from the running API level: TrafficStatsReader on N and above, NetStatsReader below that. Its only visible use is in readCounter(type, direction, metric), which forwards to `counter.readCounter(...)`. With that name the line reads like asking a counter to read a counter. Naming the field `reader` matches its type, TrafficReader, and the comment above it, which already says "The reader is chosen once". I'm doing similar clean-up in other classes at the same time, such as wifiCell becoming wifiDetails and test becoming values.

The field is private, so the rename stays inside this file. The API-level choice and the readCounter method signature stay the same. I still need to check for reflection or any serialization that might depend on the field name. No new test is needed. The existing tests of readCounter should pass unchanged, which confirms the rename has no effect on behaviour.